The fragment screens declare the hosting activity with a project-local HostActivity type, and that type does not line up with what requireActivity() actually returns from the androidx Fragment base. Screens such as CelebrityFragment should use the real androidx activity type, so the pager setup compiles and works against the real library.

In CelebrityFragment the page setup builds the two pages, a CallGridFragment and an AudioCallListFragment. It stores requireActivity() in a HostActivity local and then builds the page list with lq0.y. The fragment base is moving onto androidx Fragment, whose requireActivity() returns FragmentActivity. A separate HostActivity type from the fragment package no longer matches that return type. The same mismatch appears in HistoryFragment, ContactsFragment, the permission listener and the action lambdas. Those get the same treatment, along with the back-dispatcher call renamed to getOnBackPressedDispatcher.

I could keep HostActivity as a subclass alias, but the value comes straight from requireActivity(), so I would need a cast. I switch the import to androidx.fragment.app.FragmentActivity and retype the local instead. The adapter that receives this activity probably needs to accept FragmentActivity too; I still need to check that. A test should confirm that the pager gets the host activity and shows the pages in the order grid, then audio.